Some of the image code casts values that already have the target type, for example a float converted to float again. These casts add noise and make the real conversions hard to spot. They should go, and behaviour must stay exactly the same.

In the thumbnail path, `area` is already declared as a float, since it holds the product of the bitmap's width and height. The scale computation still casts it with `(float) area` before dividing `MAX_THUMBNAIL_SIZE` by it. That cast does nothing. The division is float by float either way, so `Math.sqrt` gets the same value. The same cleanup is probably going through other files too. In those, the types should be checked at each site before a cast is dropped.

I drop only the cast on `area` and keep the one on `MAX_THUMBNAIL_SIZE`. Dropping that one would not change the result either, because the float denominator promotes it anyway, but I am not touching it. The `area > MAX_THUMBNAIL_SIZE` check and the fallback scale of 1 stay the same. A test should pin the cases in the comment. A 1024x768 bitmap should get scale 0.5, and a bitmap within the limit should get scale 1.